On the account cancellation screen, the VIP names that should come from the pay module come back null. The pay API is still the do-nothing proxy that absent modules get. Now that the pay module is in the build, this screen should show real VIP information.

Right now AccountCancelActivity sets its @AutoWired payApi field to createProxy(PayAPI::class.java). The comment above it explains why: the pay module wasn't in the build, so the screen used the proxy that absent modules' APIs get, and every VIP name lookup returned null. The other APIs on this screen, such as accountApi, already point straight at their service object (AccountService). The pay module is now available, so I'll do the same here: import PayService from com.prilanor.android.module.pay.api and make it the default for payApi. I'll also delete the outdated comment and the createProxy import, which nothing in this file uses anymore.

I'm not changing how @AutoWired injects the field. Only the default value changes. I still need to confirm that PayService really implements PayAPI, and that the account module declares a dependency on the pay module so the import resolves. That build-file change probably lives somewhere else. A test should check that the screen's VIP names are non-null when the user has VIP rights.